The request-dispatching code in the socket network service uses terse local variable names such as `jo`, `pur` and `purLogin`. They say nothing about what the variables hold: a synthesized failed cmd-result answer, or a pending-request record. This makes the offline error path, the network-failure path and the login-queuing logic harder to read and review than they should be. The names should be changed so each variable's role is obvious at a glance. Behaviour must stay exactly the same: the same error JSON, the same codes 666 and 667, and the same handlers dispatched.

Right now the service builds an error reply by hand in two places. One is the failure path for pending requests, which produces a cmd-result with `ok` 0, the default network error string and `err-ora-code` 667. The other is the offline path in request execution, which uses code 666 when there is no live connection and no network. Both store the JSON string in a local called `jo`, which reads like a JSON object even though it is a plain String. When queuing, the login request's `PendingRequest` is called `purLogin`. For a client `psgr-login` it holds the caller's handler, and otherwise it holds `BaseResponseHandler.createNullHandler()`. The ordinary request's record is called `pur`. None of these names explain themselves, and the "pur" prefix is unclear.

The need is readability, not a defect. I will rename `jo` to `errorAnswer` in both spots, since it is the synthesized answer handed to `dispatch`. I will rename `purLogin` to `pendingLogin` and `pur` to `pending`, so the names match the `PendingRequest` type and the `pendingRequests` map they go into. An alternative the code suggests is pulling the two near-identical JSON builders into one helper that takes the code. That would touch behaviour-bearing string construction, and it is better left as a separate change. Here I keep to pure renames so review is trivial.

I need to check for collisions. In the failure-path block there is already a local named `pending` (used as `pending.getHandler()`), but that is a different method or scope from where I introduce `pending` for the new request record. Still, I'll confirm that the enclosing method of the `pur` declaration has no other `pending` in scope, or the compiler will reject it. Every use of each renamed variable must be updated: `dispatch` calls and `pendingRequests.put` calls. Nothing outside these local scopes refers to them, because they are locals.

No test should change meaning. Existing behaviour worth pinning down, if not already covered, is that an offline request dispatches a cmd-result with `err-ora-code` 666 to its handler and queues nothing. A failed pending request should dispatch code 667 and be removed from both `pendingRequestKeys` and `pendingRequests`. A `psgr-login` should be registered with the caller's handler, while other requests register the login with a null handler. A successful build confirms the renames are consistent.